The history adapter's method names mislead callers. One that fetches a single entry by id is called queryAll. One that wipes every history row is called deletOneRecord. The update method has a typo. Callers shouldn't need comments saying "despite its name". Names should say what each method does.

In RegistrationAdapter, queryAll(int nameId) takes an id and queries REGISTRATION_TABLE for one entry's _id, ENG, TYPE and MYAN columns. deletOneRecord() takes no arguments and removes every history row. The history test expects it to return 2 after two inserts, and afterwards queryName() returns nothing. updateldetail has a stray "l". HistoryActivity even carries a comment warning that the delete method does the opposite of its name. I'll rename them to queryOne, deleteAllRecords and updateDetail, keeping the signatures and bodies unchanged. That makes this purely a naming fix, with no behaviour change. Changing the method behaviour to match the old names would break the two screens that clear history and the detail screen that reads one entry.

Every caller has to follow the rename: DetailHistory, SettActivity, HistoryActivity and the history test. In HistoryActivity I'll drop the "despite its name" wording but keep the note about using a separate adapter. While I'm tidying names, TestAdapter.getTestData's parameter is really a prefix for a LIKE match, so I'll rename it from id to prefix. The test should still check the whole flow: insert, update, query one, then delete all leaves nothing behind.